EmptyViewObserver and the code around it refer to their collaborators by unclear names: the data source type is `a_2` in the datasource package, the item definition type is `a_2` in the itemdefinition package, and the adapter callback returns `kotlin.l_2`. Two different types share one name, so these signatures are hard to read and easy to mix up. Every reference should use the descriptive names for the data source, the item definition and Kotlin's Unit. Behaviour must not change.

Today EmptyViewObserver stores `dataSource` as `datasource.a_2<?>` and `itemDefinition` as `itemdefinition.a_2`. Its constructor null-checks only the adapter and keeps the other two arguments as given. `applyToAdapter` takes a `Function1<? super RecyclerView.Adapter<?>, kotlin.l_2>`, checks that the block is not null, and, per its comment, throws IllegalStateException off the main thread instead of running the block. The logic is fine; the type names are the problem. Both packages expose a type called `a_2`, which is why this file writes every reference fully qualified. I'm switching these to `DataSource`, `ItemDefinition` and `kotlin.Unit`. I'll keep the fully qualified form here so the edit stays a pure rename. I'll also keep the constructor's raw `DataSource` parameter next to the `DataSource<?>` field instead of changing generics along the way.

This class implements DataSourceHolder and overrides `applyToAdapter` and `getItemDefinition`, so that interface has to move in the same step or the overrides stop matching. DataSourceItem and IndexedItem use the same data source type, with IndexedItem holding the selectable variant, so they change alongside. Any other remaining uses of the old names in the project still need a look. Tests should show that behaviour is unchanged: constructing with a null data source and item definition still succeeds, `getItemDefinition` returns exactly what was passed in, and calling `applyToAdapter` off the main thread still throws IllegalStateException without running the block.